When a company grouping is duplicated, the copy and the original share one companies list. Adding or removing a company on either one silently changes the other. Each duplicate should own an independent list holding the same companies, so edits to one stay isolated from the other.

Right now `copiarA` in `AgrupacionDeEmpresasDAO` copies the description and then passes `getEmpresas()` straight to `setEmpresas` on the duplicate. Both entities end up holding the same list instance, and the comment above the method documents that aliasing. The same pattern appears in other DAOs' `copiarA`, such as the employee grouping, certification calendar and tarifario, so I'm fixing them consistently.

The fix is to give the duplicate a fresh `ArrayList` built from the current list. The companies are shared references that other entities may also use, so the copy should still point at the same companies; only the container needs to be separate. I won't duplicate each company. A null list should stay null instead of becoming an empty list, so I guard for that. `ArrayList` may need importing. The comment above the method must be updated to match. A test should duplicate a grouping, add or remove a company on one side, and check that the other is unchanged. It should also check that a null list copies as null.